When a MeasureDataBean is passed through a Parcel, for example between activities, its stature value is lost and comes back as the default. The height should survive the round trip along with the other measurement fields, so screens downstream show the real value.

Right now writeToParcel writes a long run of doubles, the seaRightThigh group among them, and ends with deviceUserInfo as a string. The Parcel constructor reads the same sequence back, ending with deviceUserInfo. The stature field is never written or read, so any copy rebuilt from a Parcel keeps Java's default for a double, which is 0. The comments already say how to fix this: a new field goes at the very end of both methods, in the same position and with the same type. So I append writeDouble(stature) after deviceUserInfo and readDouble() at the matching point in the constructor, and update both comments so they name stature as the last value.

I could slot stature in next to the other body measurements, but then every field after it would have to shift in both methods. Appending at the end is less likely to cause a mismatch. Order and type must match exactly, or the reads after that point go wrong. A test should set stature and a few other fields, including deviceUserInfo and null deviceUserInfo, write to a Parcel, reset the data position, read through CREATOR, and check that stature and the other values come back unchanged.